Analytics reporting in this activity still goes through the old event builder, YjReportEvent.newEvent() with its per-field typed setters. The rest of the app is moving to the unified reporting API. The login and registration events should be reported the same way as everywhere else, with the same page ids, point ids and fields as today, so the old entry points can eventually be retired.

Today RegisterLoginActivity reports three events through YjReportEvent.newEvent(). The "no SMS code" click uses page 80337 and event 22987. The per-item login report uses page 80337 and sends phone, identity type, command and invite code through dedicated setters. The registration success callback uses page 80233 and event 31848. Other classes are being moved off create(), clickEvent(), pageEvent() and the other variants in the same sweep. I'll use the shared builder, YjReportEvent.others() with withPageId, withPointId and send, so this file stays consistent with them.

Most of the mapping is direct: the old setEventId becomes the point id. The awkward call is the one whose typed setters have no dedicated counterpart. Those values go through putValue with explicit keys: phone, identity_type, command and invite_code. I'm inferring those key names, and I should check them against what the old setters actually emitted. Otherwise the backend would see renamed fields. A test should capture the outgoing payload for each of the three events and check that the page id, point id and every extra key and value match what the old builder sent, including when inviteCode or token is empty.